The customer profile screen misbehaves when the server answers with anything other than code "200". Such replies usually carry no user data, so the screen never reaches its failure handling and the user is probably never told what went wrong. Failures should be reported cleanly. The screen should also take the app id and company code from the session, as it already does for username and token.

Right now the response handler reads code and message, then immediately pulls data, data.user and every user field (nik, full_name, no_hp, email, address, pin) before it checks whether code equals "200". An error reply without a data object makes getJSONObject throw a JSONException at that point. So the code comparison never runs and the non-200 branch, which probably shows message, is unreachable for exactly the replies it exists for. I am moving all the data and user extraction inside the "200" branch rather than switching to optJSONObject/optString. A success reply that lacks a field should still count as malformed, and an error reply should never touch those keys. What the catch block does still needs a look.

I am also assigning appid and ccode from the session values user_appid and user_ccode, next to get_nama and get_token, the same way the reject popup does. Whether the bundle later overrides them needs checking. A test should feed a non-200 reply with no data and confirm that the message path runs without an exception. It should also confirm that a full "200" reply still fills every field.